The insurance bill list loses its place in paging when a request fails. After a failed pull-to-refresh, the old rows stay on screen, but the next "load more" fetches as if only the first page were shown, so rows repeat. After a failed "load more", the next attempt skips the page that never arrived, so rows go missing. A failed request of either kind should leave paging where it was before the attempt, so the list and the page counter stay in step. This applies to every user type and to every kind of failure.

Paging in this activity runs on one field, `pagerNum`, which starts at 1 and is sent with each list request. `onRefresh` sets it back to 1 before it branches on `MyApplication.user_type` and calls the matching request with `type_load` set to 1. The comment there says the old rows stay visible until a code-200 response clears them, and that on failure they remain. For load-more, the counter is probably raised before the request goes out. I'll confirm that where load-more is triggered. The failure handling I'm about to add depends on it.

Each request method has three failure paths: a non-200 `value.getCode()` inside the success callback, the `msg` failure callback, and the `throwable` error callback. Every one of them shows a toast, sets `can_load = true`, and then either stops the refresh spinner when `type_load == 1` or dismisses the dialog otherwise. None of them touches `pagerNum`. That causes two bugs. A failed refresh leaves `pagerNum` at 1 while, say, three pages of rows are still on screen, so the next load-more asks for page 2 and adds rows that are already shown. A failed load-more leaves the counter one ahead, so the next load-more skips a page.

For refresh, I'll record the current value in a new field, `pagerNumBeforeRefresh`, just before `onRefresh` resets the counter. Every `type_load == 1` failure branch then puts that value back, which matches the rows the user still sees. For load-more, I'll undo the increment by decrementing in the `type_load != 1` branches. I'll guard the decrement with `pagerNum > 1` so the counter can never drop below the first page. That matters if the first, non-refresh load of page 1 fails, because that path also goes through the `type_load != 1` branch.

I also considered raising `pagerNum` only after a successful response. That would mean changing how every request reads the page number, and changing the load-more trigger. Restoring the value on failure leaves the request-building code and the success paths alone, and keeps the fix inside the failure branches that already split refresh from non-refresh. One saved value is enough for refresh, because a refresh always restarts at 1 and only needs to return to the single value it replaced.

The same fix has to go into all five request methods, probably one per user type, and into all three failure paths in each, so fifteen sites in all. Missing one would bring the bug back for that user type and failure kind. One case needs checking: could a refresh and a load-more be in flight at once? If a load-more fails after a refresh has reset the counter, the decrement or the restore could act on the other request's value. `can_load` probably prevents this during load-more, but whether it also blocks refresh needs a look. The success paths stay as they are.

A test should load several pages, make a refresh fail in each of the three ways, and check that the next load-more requests the page after the last one shown. It should also make a load-more fail and check that the retry asks for that same page again. Finally, it should make the very first page-1 load fail and check that `pagerNum` stays at 1. Each case should be run for each user type.